Every encryptAES call under a key reuses the same GCM nonce, created once at key generation, though GCM expects a fresh nonce for each encryption under one key. Each encryption should get its own nonce, and decryptAES should still recover the stored value.

Today the key-generation routine makes a 16-byte AES key and a 12-byte nonce with secureRandom.generateSeed(12), and stores the nonce through keyStoreSpUtil.setIV. encryptAES then initialises the cipher with getIV() each time, so every encryption under that key shares that one nonce. The comment there says so plainly. I will have encryptAES create and store a new 12-byte nonce just before it calls cipher.init, so the existing getIV() call picks it up. I will update the comment at key generation to match. I am keeping that initial setIV, so an IV is still stored before the first encryption.

This works only because a single encrypted value sits beside a single stored IV. decryptAES probably reads that same slot. If any caller encrypts several values and keeps them all, only the last one would still decrypt, so I need to check the callers. A test should check that two encryptions of the same plaintext store different IVs and produce different ciphertexts, and that decryptAES returns the latest plaintext.